On the Nafath civil ID login screen, pressing the keyboard's action key after typing the ID should move the user on exactly as tapping Next does. The test for this flow only covers the Next button tap, so the keyboard path can break without anyone noticing.

Right now this test in NafathLoginActivityTest types "1012345678" into civilIdEditText, idles the main looper, taps nextBtn and then expects a NafathNumberFragment to be the last fragment. Only the button path is covered. Users who submit from the keyboard go through onEditorAction instead. So I want this scenario to drive that path and keep the same assertions on the number fragment afterwards. That way a broken editor-action handler fails the test.

I don't hardcode IME_ACTION_NEXT or IME_ACTION_DONE. I read the action the field declares, getImeOptions masked with EditorInfo.IME_MASK_ACTION, and fire onEditorAction with it. If the layout's imeOptions change, the test still matches what the keyboard actually sends. If the fragment's listener ignores that action code, the number screen never appears and the test fails, which is the point. I need the EditorInfo import and a short comment explaining why it fires the key rather than tapping.